The category picker's card dialog sets its title and done button using raw numeric resource IDs. The same holds for several other dialogs and views. Those literals are unreadable and break silently when resources are renumbered. The picker should refer to its strings by name.

Right now PerfectDataCardPickerListener.onClick builds a CardDataSource and passes bare integers to setTitle and setPositiveButton. Nothing in the code tells a reader which strings those are. If aapt assigns different IDs after a resource is added or removed, the dialog could quietly show the wrong text without any compile error. I want the generated R constants here, R.string.picker_category_title and R.string.picker_done, plus an import of com.elnenia.R. The compiler then checks the references, and they stay correct when resources move.

Behaviour should not change as long as those names resolve to the strings the literals point at today, so I need to confirm the names exist in the string resources. The same cleanup goes into the delete-confirmation dialogs, list sections and empty views in other classes, which use the shared delete_dialog_* and dialog_negative names. The check worth pinning down is that the picker still opens with the same title and done button.